The player screen is fragile. Opening it with no stream URL crashes it instead of closing it cleanly. Starting playback more than once seems to stack up duplicate view-model observers. VLC resources are not fully freed when playback stops. A category with no current channel can crash the channel lookup. The player should close, start and tear down cleanly in all of these cases.

In `startPlayback`, `observeViewModel()` runs on every call. If playback restarts, observers probably register again and callbacks fire twice, so I only call it while `viewModel` is still null. The stream check is `TextUtils.isEmpty(streamUrl) && !streamUrl.contains("mp4")`. `isEmpty` is true for null, so a null URL goes straight into `contains` and throws. I add a null guard so a null URL reaches `finish()`, and an empty string still finishes as before. The channel-index loop reads `currentChannel.getId()` without a check. With no current channel set, that throws. With the guard, the loop just finds no match.

In the VLC teardown, the player is stopped and detached but never released, and `libVlc` is kept. I release both and null them, so a later start has to create fresh instances. I still need to check that the VLC setup code handles a null `libVlc`. The channel list view model changes alongside this. When parsing fails it now posts an empty list, and it caches a result only after the result parses. That way this screen always gets a value back. Tests should cover a null URL ending in `finish`, a repeated `startPlayback` leaving a single observer, and a null `currentChannel`.